Clean up redundant casts in FilterRuleImpl. Lookups on maps that are already generically typed still cast their results to Set, which adds noise and triggers compiler warnings. This belongs to a wider cleanup of the same pattern elsewhere. Behaviour must not change.

FilterRuleImpl has two places where a map lookup is cast to Set. One is inside the sub-event loop, where `subEventMap.get(acceptedSubEvents[subIndex])` is assigned to `keys`. The other is in the loop over `filterKeys`, where `map.get(key)` fills a local `Set`. If these maps are declared with generic value types, the casts add nothing and only produce redundant-cast warnings. I'm dropping them the same way the broker's `referralMap` lookup and the double `Object[]` cast around `clone()` in the pub-sub queue are being cleaned up. I'm leaving the `(TypedMultimap)` cast on `eventMap.get(...)` alone, because that one narrows the type and may be needed.

This only compiles if `subEventMap` and `map` really are declared so that `get` returns something assignable to `Set`. I need to check both declarations, and probably the value type `TypedMultimap` is declared with. The null and `size()` checks stay exactly as they are. Behaviour doesn't change, so the existing tests should still pass unchanged, and a clean compile without the warnings is the main thing to confirm.